The attachment view component finds its attachments datagrid, the attachments panel and the datagrid header panel by control names typed as string literals inside its methods. A mistyped or renamed name only fails at runtime. Each name should be defined once in the class so every lookup agrees, while behaviour stays exactly as it is.

Right now `MessageArchiveAttach` calls `getControl` with the literals "attachments_datagrid", "attachments_panel" and "attachments_datagrid_header_panel". These have to match the control names in the component's page layout, which is probably a JSP. If a literal drifts or gets mistyped, `getControl` returns the wrong control or fails, and the compiler cannot catch it. I am moving each name into a named constant on the class and using those constants at the lookup sites. Then the names live in one place and a layout rename means one edit. I am keeping the exact string values, so the resolved controls do not change. I still need to check whether other methods or subclasses repeat these literals; those should switch to the constants too.

A behavioural rewrite is not worth it here, because the logic is fine. When the attachment count is zero, the panel is hidden. Otherwise the grid gets its result set and the header panel is hidden, since the inline grid has no sortable query behind it. A test should pin down both paths. With zero attachments, the attachments panel is invisible. With attachments, the grid's data provider receives the result set and the header panel is invisible.